The chemist visit plan screen shows the wrong number of day columns or rows after it loads a plan for another month. On the 29th–31st it can also miscount the days in a shorter month. The grid should always match the days of the month being shown.

Today getDayOfMonth takes the current Calendar instance and sets MONTH and YEAR on it without touching the day. If today is the 31st and I set a 30-day month, or February, the calendar rolls over into the next month. getActualMaximum then reports the wrong month's length. Pinning DAY_OF_MONTH to 1 before setting the month avoids the rollover.

Second, when a fetched plan replaces tp, month and year keep their old values. populateUI also never resets mpoMonthlyVisitPlanBeanList, so the day rows are probably left over from the earlier month. I'll take planForMonth and planForYear from the response, when they are not null, before calling populateUI. In populateUI I'll clear the list and rebuild it with initPMOMonthlyVisitData(getDayOfMonth()) before the plans are applied. Rebuilding there rather than only at startup keeps every refresh consistent. I still need to check that initPMOMonthlyVisitData is not also called elsewhere in a way that would double the entries.

A test should load a 30-day month while the clock is on the 31st, then a February, and check the row count each time.